Events from the menu's tags dialog do not reach the shared analytics pipeline. The menu view model only holds a menu-specific event listener. The dialog should report through the common analytics tracker, with its event reporter and screen timer, so its usage shows up with the rest of the app's analytics.

The branch of the provider that builds `menu.NavigatorKey` gets a router, a `checkout.MenuViewModel`, a `ColorModel` and a `FormattedValue` from the first four dependencies. It casts the fifth to `app.menu.analytics.MenuEventListener` and stores it as `tracker`. It also gives each view model a fresh empty `HashMap` cache. Because of that cast, the view model cannot hold the shared `app.analytics.AnalyticsTracker`. I will retype the fifth dependency and the `tracker` field on `NavigatorKey` to `AnalyticsTracker`. The pair factory then needs a case for the tags dialog (14) that builds one from an `EventReporter` and a `ScreenTimer`. The menu search (23) can share that case.

I hand the same instance to `viewModel.analytics` for the tags dialog instead of building a second tracker, so that one reporter and one timer cover the screen. I still need to confirm that `analytics` exists on `NavigatorKey` with a compatible type. I also need to find every caller of `tracker` that relies on `MenuEventListener` methods. The fifth provider must change in step with this, or the cast fails at runtime. A test should build the view model through this selector. It should check that `tracker` and `analytics` are the same `AnalyticsTracker` and that the cache starts empty.